Boardreader search results sometimes get the wrong body text. When a result has no body of its own, the parser gives it the next result's body and skips that next result entirely. Each result should keep only its own body, or none, so that no hits are merged or lost.

The pattern kRegEx matches each result title anchor. It takes the URL from the window.status script as group 1 and the link text as group 2. After that comes an optional group that lazily scans forward with .*? to the next KonaBody div and captures its contents as group 3. The optional scan has no stopping point. If a result has no KonaBody div, the lazy .*? runs on past the following result's title anchor and grabs that result's body. The match then ends after that body, so the next result is never matched.

The narrowest fix keeps the optional body group but stops it from crossing into another result. I'll swap the unbounded .*? for a tempered token that will not consume a position where another title anchor starts, reusing the same prefix text as the pattern's own anchor. A result without a body then leaves group 3 unmatched and the following result matches on its own. This probably needs DOTALL, which mRegEx is likely compiled with, so I should check that. A test should cover a page mixing results with and without bodies, and check the count and each title/body pairing.